On the order details screen, loading an order, confirming receipt, looking up logistics and cancelling never seem to take effect. The requests go out, but the page does not fill in the order, does not open the review screen, does not show express info and does not close after a cancel. The order list screen has the same kind of trouble. The screen should react to each of these replies, and the endpoint addresses should not be able to drift apart again.

In OrderDetailsActivity, the LiveData observer switches on baseBindingLiveData.funcType and matches it against hard-coded URL strings for GetOrderDetail, OrderReceipt, GetLogisticsStateList and OrderMemberCanceled. OrderDetailModel sends those requests with its own literal URLs, and their host differs from the one in the activity's case labels. funcType is probably the URL handed to sendStandardGetRequest or sendStandardPostJsonRequest, so none of the cases ever match. detailBean and despaticelBean are never set, AppraiseActivity is never started, and finish() is never reached. MyOrderActivity has the same split, with a third host against MyOrderModel.

I could fix the host in each string, but the mismatch exists because each endpoint is written out separately in the sender and in the receiver. Instead, both sides should read one named constant from ApiConstant, such as URL_GET_SINGLE_ORDER_DETAIL, URL_CONFIRM_RECEIPT, URL_GET_LOGISTICS_NEW and URL_CANCEL_ORDER. Then the request and the observer cannot disagree. Because these constants are used as switch case labels, they must be compile-time static final Strings. I still need to check how ApiConstant defines them.

The cancel, confirm-receipt and logistics endpoints are shared by OrderDetailModel and MyOrderModel, so both models, both activities and the other order constants (the list, delete, post-sale, refund and badge count endpoints) need the same treatment. A test should check, for each request these view models send, that the funcType arriving at the observer equals the constant the activity switches on. Each branch should then run: the detail is stored, AppraiseActivity opens with the orderNo extra, and the page finishes after a cancel.